The sales document DAO, and several sibling DAOs, still cast the result of every EntityManager.find call to the entity type they already passed in as the class argument. The same redundant casts appear on values read from typed collections and iterators. find is generic and returns that type already, so the casts only add noise and draw "unnecessary cast" warnings. That warning noise hides real issues in the build output. I want these redundant casts gone across the DAO layer, with no change in what any method returns or how it behaves.

Every lookup in this DAO goes through manager.find or entityManager.find with an entity class literal: SecurityDepositType, BusinessPartner, City, State, County, Country, DocumentHeader, DocumentDetail, StorageLocation, BudgetUsage, BapFinanceTransaction, DeliverySchedule, DocumentPrice and DocumentAttributeValue. In each case the result is then cast to that same class. Since JPA's find is declared as a generic method taking Class<T> and returning T, each cast is a no-op at compile time and is flagged as redundant. There is one more case. getDocumentDependencyType's result is cast to DocumentDependencyType when it is assigned to a variable of that type, which suggests the method already returns that type. I still need to confirm its signature before I drop that cast.

The fix is to delete the casts and nothing else. I am not changing the methods to a different access pattern. getStorageCode and fetchPurchaseOrder keep their shape, and so does fetchBudgetUsageBySK, which still declares a local, sets it to null and then reassigns it. The code invites other tidying too. There are pre-initialised nulls, there are unchecked derefs of find results in the address-resolution block of getRaisedby and in getStorageCode, and getRaisedby calls clear(), which detaches the caller's entities. All of that is behaviour, and folding it into a warning cleanup would make the change impossible to review as purely mechanical.

On edge cases, removing a cast cannot change runtime behaviour here. A checked cast to the exact class requested from find always succeeds or operates on null, and null passes through a cast unchanged. So a missing row still yields null from the find-only methods, and the NullPointerException paths where a result is dereferenced stay exactly where they are. The only risk is a call site where the static type is not what I assume, for example an EntityManager wrapper whose find returns Object. That would show up as a compile error, not a silent change, so the compiler is the check.

The same pattern exists in the sibling DAOs, and I want them done together so the warnings disappear project-wide rather than file by file. In the amendment DAO that covers findDocumentHeaderTemp, findDocumentHeader, findDocumentDetail, findDeliverySchedule, getStorageCode and the temp-header upsert. The fixed-rate contract DAO, the tender analysis DAO and the temporary table cleanup DAO need the same treatment. In the tender analysis save, the casts on documentDetailList.get(0) and on the String iterators' next() are equally redundant because the collections are typed. The raw ArrayList row casts in the cleanup DAO are different. There the source is untyped, so those casts are needed and I leave them.

I expect the remaining files to follow the same mechanical edit. I will rely on a full compile with cast warnings enabled to find any I miss, rather than searching by eye.

No new behaviour means no new tests are strictly needed. The existing DAO tests should pass unchanged, and that pass is the real guarantee. If coverage is thin, one cheap test is a find-by-SK for an unknown key, asserting null from findDocumentHeader and findDocumentDetail. That pins down that removing the casts left the null path intact. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.